The direct-search card view's exposure tracking misbehaves in two ways. When the view leaves the window, its scroll listener stays registered and any pending card or service exposure timers keep running, so reports can fire for a view that is gone. Also, if the service-expose timer fires while the view is hidden, a later reappearance reports right away instead of requiring a fresh full minimum show time. Card exposure state is also updated outside the lock the rest of the code uses. Exposure reports should reflect genuine, continuous visibility.

Today reportCardExpose checks needsCardExpose and then writes cardExposedReqID, cardExposePending and exposeCancelled with no synchronization. Other paths guard this state with lock, so a timer thread and the UI thread can race, and one searchReqID could be reported twice. I'll do the check and the three writes inside synchronized(lock), but call onCardExposeReported outside the lock so a subclass callback never runs while holding it.

The service-expose path in onBeginServiceExpose reports at once if serviceExposeStartTime is valid and more time than getMinEffectiveShowTime() has passed. When the timer fires and the view is not visible, it only clears serviceExposePending and keeps the start time, so the next begin counts the hidden period as shown time. That is wrong: the wait should restart, as it already does after onEndServiceExpose. So the not-visible branch of the timer also resets serviceExposeStartTime to INVALID_TIME, and the comment describing the old carry-over goes.

The view also has no onDetachedFromWindow. I'll override it to remove the scroll-changed listener from the ViewTreeObserver (null-checked), call cancelCardExpose(true) and onEndServiceExpose(), then call super. I should check that cancelCardExpose(true) really does the reset-style cancel and that both calls are harmless when nothing is pending, since a view can detach without ever exposing. Tests should cover: detach while a card or service timer is pending gives no report; a service timer firing while hidden makes the next begin wait the full minimum time; and repeated reportCardExpose calls for one searchReqID report only once.